In the news activity, the array that sets up the bottom menu is named `menuIcons`. According to its own comment, though, those values are also the ids that come back through `onSelected`. The name suggests they are only icon references, and that misleads anyone reading the selection handling. The field should be named after what it actually holds, with no change in behaviour.

The activity keeps a private int array holding 12, 13, 14, 11 and 28 and hands it to `menuView.setItems` in the setup code. The comment above the array says these icon ids are also what `onSelected` receives: 12 opens the content, 13 the comments, 11 collects, 28 goes back, and 14 has no case, so selecting it does nothing. The problem is only the name. `menuIcons` hides the fact that these numbers drive the `onSelected` dispatch, so someone editing the array could easily miss that they are also changing selection behaviour.

I'll rename the field to `menuIds` and update its one visible use in the `setItems` call. The values stay the same and so does the order, the comment, and the inert 14, so the menu should look and behave exactly as before. The field is private, so outside callers don't matter, but I still need to check that nothing else in the class refers to `menuIcons`. A test, if there is one, only needs to confirm that selecting 12, 13, 11 and 28 still triggers the same actions.